On the collection screen, if I switch tabs while a page is still loading, the page that arrives goes into the tab I just switched to. That tab then shows another tab's rows. Each response should land in the tab that requested it, whatever tab is selected when it comes back.

Right now loadData starts the request, and the response callback later switches on the activity's type field to decide which tab's list gets the page. The callback reads type when the response arrives, not when the request was sent. If the user picks another radio button in between, onCheckedChanged has probably already changed type, so the page is filed under the new tab. With offset 0 the old rows are replaced, which can wipe the new tab's contents.

The smallest fix is to capture type in a final local at the top of loadData and let the callback close over that. The switch then uses the tab that made the request. The code after the switch, which seems to be the per-tab offsets and adapters, still needs a look to check it doesn't read the live field. A test should start a load on tab 0, switch to tab 1 before the response, and assert the rows land only in tab 0's list.